The theme detail screen's statistics (download, collection and comment counts) reference view IDs that no longer match the project's resource identifiers. Across the app the views now carry different names, so these lookups need to point at the current detail-screen views, or the counts won't display.

ThemeStatsCallback reads downloadCount, collectionCount and commentCount from the JSON result. It then writes "共N次下载", "共N人收藏" and "共N条评论" into views looked up through R.id.downloadCount, R.id.collectionCount and R.id.commentCount. Those names belong to the old resource naming. The rest of the codebase is moving to the R$id / R$layout classes with names such as qqtheme_detail_collect and qqtheme_detail_comment_list, so this callback has to follow. I map each count to its detail-screen view: qqtheme_detail_download_count, qqtheme_detail_collect_count and qqtheme_detail_comment_count.

The text formatting and the JsonException handling stay the same. Only the IDs move. I keep the contextHelper chaining rather than introducing view fields, because that matches the sibling callbacks. The file's import probably needs to switch from R to R$id. That still needs a look, since that part of the file isn't among the lines I'm editing. A test should confirm that a successful stats response puts the three formatted strings into the detail layout's three count views.